The log panel still builds its console on the old `LogConsole` widget, while other panels such as the server alert panel are moving their text consoles to the shared `RowControl`. The log view should use the same console control as the rest of the UI, so there is one consistent line-oriented console widget to maintain.

Today `LogPanel` declares its `console` field as a `LogConsole` and binds it through `new Bind("console", LogConsole.class)` inside a `VerticalAttachments` layout, under the `controlItem`. Other consoles, like `ServerAlertPanel`'s, are moving from `TextConsole` to `RowControl`, with appends done through `appendLine`. Keeping `LogConsole` here leaves a second console widget in use for no clear reason. I'll retype the field and the `Bind` to `RowControl` and drop the `LogConsole` import. I'm not adding a parallel field or an adapter, because the field name and the layout stay the same and only the bound class changes.

What still needs a look is how the rest of `LogPanel` uses `console`. That means writing `LogEntry` lines, following new rows via `followCheck`, and trimming to the limit set by `maxSpinner`. Each call made on the console has to exist on `RowControl` under a name that may differ, as `append` became `appendLine` elsewhere. A check should confirm that the panel still builds. It should also confirm that entries appear as lines, that following new rows works, and that trimming keeps working.